The chip state updater still works against session members the rest of the session no longer uses for this flow. Steps 15 and 16 should merge through the session's processor, and step 16 should put the merged bitmap into the options' muscle image. The UI should lock whenever the resolved step has its face frame on.

Today handleCommand merges tmpResult at steps 15 and 16 via chipSession.steps.apply and then store. Only step 16 publishes merged.data to progress.latestData. After that, for any step, it sets uiState.state.ready once resolveStep().isFinal() holds. The other files probably move this flow onto chipSession.processor and chipSession.options, so this class has to follow. I keep the shape: both steps call processor.scale, then processor.rotate with the result. The names scale and rotate are unclear for what the comments call merging and storing, so their meaning still needs a look. Only step 16 assigns merged.bitmap to options.muscleImage.

The check after the branch still runs for every step, including ones that merged nothing. It now sets state.locked when isFaceFrameOn is true. The existing comments about publishing to progress and the ready check will read as stale and deserve a look. A test should pin four things. Step 15 scales and rotates but leaves muscleImage alone. Step 16 sets muscleImage to the merged bitmap. Other steps touch neither. The locked flag follows isFaceFrameOn for any step.